The event address form's validation errors look up their messages by hard-coded numeric resource IDs. These break or show the wrong text whenever resources are regenerated, and nobody can tell which message each field gets. Each empty-field error should show its intended, named message.

Today, when an Effect such as ForenameEmpty, PostcodeEmpty, PlaceEmpty, AddressEmpty or SurnameEmpty arrives, the fragment enables the error on the matching text field and sets its text with getString on a raw integer literal like 2132017454. Those numbers are generated IDs and are not stable. Any change to the resource table can shift them, so the wrong string or a missing-resource crash could follow, and a reader cannot see which message goes with which field. I'll reference the named R.string entries instead: event_address_error_forename, _postcode, _location, _street and _surname.

I need to check that those string names exist in the module's resources. I also need to map them carefully, because the old literals are not in field order: the location error used ...455 and the postcode error used ...456. The mapping has to follow the intended message, not the numeric sequence. A test should trigger each Effect and assert that the matching field shows its specific error text. This cleanup fits with the nearby renaming of the flow classes in the same package to readable names.